The delete-account screen subscribes to event 19 and unsubscribes in onStop through the general event bus. Both the subscription and its teardown should go through the screen's navigator instead, in line with the wider rework of how settings screens are wired.

Right now KokoDeleteAccountInteractor subscribes to event 19 on eventBus, keyed on the interactor itself. The callback casts the payload to Bundle and hands it to onEvent. onStop calls super.onStop() and then eventBus.unsubscribe(this). Other settings wiring is also moving: SettingsHomeModule now builds its presenter with router.createInteractorQueue() and attaches it through interactor.setListener. So this interactor should take its event-19 subscription from navigator. I move the subscribe and unsubscribe calls together. If only one moved, onStop would remove nothing and the consumer would leak.

The subscribe(int, key, Consumer) and unsubscribe(key) signatures on navigator, and the field's existence here, still need a look. Event 19 probably still needs to reach navigator subscribers with a Bundle payload. A test should check that event 19 triggers onEvent while the interactor is started and no longer does so after onStop.